The voucher list's sticky section header still runs through the old generic sticky-header contract. It should be driven by the new section decoration that the rest of the list code is moving to. The header at the top should keep showing the title of the section being scrolled through, and the next header should push it up as it arrives. Voucher rows must keep binding correctly.

VoucherListAdapter puts one SectionHeader at position 0, followed by the vouchers, and it implements StickyHeaderAdapter for the sticky header. A new decoration now draws the sticky title over the list. It asks its SectionProvider whether a position is a header, for the header's layout, to bind the title, and for the header position of a given row. So I switch the adapter's supertype to VoucherSectionDecoration.SectionProvider and point the class comment at it. I also import com.valbenex.android.ui.SectionHeader, which the adapter's header handling probably refers to by that name. Because the list has a single header at 0, findHeaderPosition should most likely return 0 for every position. I still need to check that the adapter's existing methods match the provider's signatures, since bindSectionTitle takes a nullable View. I also need to check where the decoration gets attached to the RecyclerView.

In onBindViewHolder, the DataBindingViewHolder branch hands holder.binding to bindVoucherItem. I cast it to LayoutApplicableVoucherItemBinding, probably because the holder exposes only a general binding type and bindVoucherItem expects that one. The cast assumes that holder type is only ever created for voucher rows. A test should check that position 0 and the voucher rows bind without a ClassCastException, and that the drawn title follows the first section.